The type describing how a PIN blob is stored has been replaced across the project, but the API client's save and read methods for the store mode still use the old type. Callers working with the current type cannot pass or receive it here. The client should accept and return the current type, with stored data behaving as before.

Right now `saveStoreMode` takes a `StoreMode` and hands it to a `CapturingPreferenceWrite` inside `dataStore.edit`. `readEncryptedBlob` builds a `StoredPin` only when both `BLOB_CONTENT` and `BLOB_HEADER` are present, resolves the mode with `StoreMode.fromName(prefs[PrefValues.MODE])`, and returns the pair. Elsewhere in the project the mode now lives in `SettingKey`, so these two signatures, the return type, and the `fromName` lookup all have to move to `SettingKey`. I could add a conversion layer and keep `StoreMode` here, but that keeps two parallel types alive for one class, so I'd rather switch the types directly. The blob-assembly logic and the preference keys stay exactly as they are.

Still to check: that `SettingKey.fromName` takes the same nullable string and returns null for a missing or unknown name the way the old lookup probably did. I also need to confirm that `CapturingPreferenceWrite` accepts a `SettingKey` argument, and I have to update every caller of `saveStoreMode` and `readEncryptedBlob`. A test should save a mode and read it back, expecting the same `SettingKey`. It should also check that the mode is null when nothing is stored, and that the blob is null when only one of content or header is present.